The progress dialog shown while icons are prepared for sending sets its style with a bare integer and a comment explaining what the number means. That is hard to read and easy to get wrong. The style should be stated by its meaning, with the same spinner appearance as today.

In ProgressDialogFragment's onCreateDialog, the dialog gets the message "Getting Icons Ready for Send" and then setProgressStyle(0). A comment beside the call is the only place that says 0 means ProgressDialog.STYLE_SPINNER. The same kind of magic number shows up in HomeFragment, where orientation checks compare against 1 and visibility uses 0. I am cleaning all of these up together, so this file should follow the same approach: use the framework's named constant and let the comment describe the intent, which is that no percentage bar is drawn.

Since STYLE_SPINNER is the constant the existing comment equates with 0, behaviour does not change. The cancel-on-touch-outside and cancelable settings, and the later handling of the cancelable flag, are left as they are. A test only needs to confirm that the dialog is still created in spinner style and still cannot be dismissed by the user.